The type whose nested constants are compared against `Gdx.app.getType()` has an unclear name, `a_2`, across several screens and popups. This makes every platform check hard to read, and the main menu's purchase-failure and button-visibility conditions are hard to review. The type should have a clear, descriptive name, and all of these checks should keep behaving exactly as they do now.

In the main menu screen, two `onFailure` callbacks compare `com.badlogic.gdx.Gdx.app.getType()` against `com.badlogic.gdx.a_2.a.a`. The condition that builds `invokeButton` compares it against `a_2.a.b`. Other screens and `RatePopup` import `com.badlogic.gdx.a_2` and gate developer shortcuts on `a_2.a.b` combined with `IdentityProvider.isDevIdentity()`. Nothing is broken at runtime. The problem is that the name `a_2` tells a reader nothing about what `getType()` returns. I'm renaming the type to `Application` because it is the application type that `getType()` belongs to. The alternative would be local aliases or comments at each call site, but that would leave the unclear name in place everywhere else.

The rename only works if every reference moves at once. Here the fully qualified uses become `com.badlogic.gdx.Application.a.a` and `.a.b`. In the other files the `a_2` import changes to `Application` and the unqualified uses follow. The nested `a` and its constants `a` and `b` keep their names for now, so each comparison still picks the same constant. The surrounding `result.code == 7` handling and the preference writes also stay as they are. Other files probably still reference `a_2` and need a look. The build is the main guard. A test should confirm that each gated branch still fires for the same platform type as before.